Removing a song from the play queue misbehaves. If the removed song is the one playing and the song after it is the last in the queue, playback jumps back to the first song instead of continuing with that last song. If the removed song was itself last, the next song is chosen from an index past the end. A removal can also drop a second song with the same entity. And after the queue changes, the on-screen list can show stale rows. Removal should drop exactly one song and continue with the song that followed it, wrapping to the start only when nothing followed. The list should refresh at once.

The removal path in PlayQueueActivity first runs a loop that removes a matching entry and breaks. It then runs a second for-each over queueItems that removes one more item with an equal entity. Its own comment says it removes "one more item" after the first one. So a queue holding the same entity twice loses both copies. I want the second loop to act only as a fallback when the first loop removed nothing. removeIndex is probably left at -1 in that case, so I'll guard the match with removeIndex == -1. I'll keep the break after remove, because continuing a for-each after a removal would throw ConcurrentModificationException.

The index handling after removal is off by one. n7 is the removed position. After the removal, the song that followed now sits at n7. The code wraps to 0 when n7 == items.size() - 1, which is exactly the case where a valid following song exists, namely the last one. So removing the playing song just before the last song restarts the queue at the top. Removing the true last song leaves n7 equal to items.size(), and the code then reads items at an out-of-range index. The correct condition is n7 == items.size(), meaning nothing followed. In the playing branch I also need items.size() != 0, so an emptied queue doesn't try to read index 0. The not-playing branch already handles the empty case separately, so comparing against items.size() is enough there. I'll fix the comments to say "past the end".

The observer update path gives the adapter a new list in both the ArrayList case and the Map case, but it never calls notifyDataSetChanged. Views bound to the old list therefore stay on screen until something else triggers a redraw. I'll notify the adapter in both places.

In the playback session test, I'll extend the existing scenario. With the queue down to songs where the last one follows the playing song, I remove the playing song. The test should then check that the media session metadata title becomes "Morning Light", the following song, and that playback resumes. The current code would instead have wrapped to the first item.